The appointment list's paging goes wrong in three ways. After the end of one tab's data is reached, switching to another tab leaves "load more" turned off, so that tab can't page past its first page. When a load-more request fails with a network timeout, the page counter stays advanced, so the next attempt skips a page. When a page comes back with no rows, the list isn't told to update. Paging should keep working across tab switches, retry the same page after a failure, and always refresh the list.

Today each of the three tab handlers resets currentPage to 1, sets tabType, clears appointments and calls loadRooms. The response parser calls refreshLayout.setLoadMore(false) under some end-of-data condition, and nothing ever turns it back on, so once any tab reaches its end, load-more stays disabled for every tab. In onRefreshLoadMore, currentPage is incremented before the request. The onError callback only shows the timeout toast, so the counter stays advanced after a failure. In the parser, notifyDataSetChanged sits inside the check for a non-empty data array. A tab switch clears appointments and then gets an empty page back, and in that case the RecyclerView is never told that its rows are gone.

I'm keeping the fixes small. Each tab handler re-enables load-more next to the other per-tab resets. In onError, I lower currentPage again, but only while it is above 1. That leaves a failed first-page load at page 1 and stops the counter from going to 0. I could move the increment so it happens only on success, but that touches the success path and the way loadRooms reads the counter, so undoing it on error is the narrower change. I'm moving the adapter notification outside the empty check so it runs on every successful parse. The comments that describe these behaviours need updating too.

A test should check these things. Switching tabs after the end of the data brings load-more back. A failed load-more retries the same page. A failed first-page load leaves currentPage at 1. Switching to a tab that comes back empty gives an empty list rather than stale rows.